The HTTPS helper can build a client key from a BKS file and password, but the app never supplies one; every caller passes no client key. That branch is unused code that loads a BKS keystore and sets up key managers. The helper should keep trusting the given certificates, or the system's when none are given, but stop building a client key. The doc comment should state that the app gives no client key.

Right now getSslSocketFactory builds a trust store from the certificate streams. It initialises the TrustManagerFactory with that store, or with null when no certificates came in. After that, if bksFile is non-null, it loads a "BKS" KeyStore with password.toCharArray(), runs a KeyManagerFactory over it, and passes the resulting key managers into sslContext.init. The app gives no client key, so that whole branch is dead weight. It also pulls in KeyManager and KeyManagerFactory, and it would throw on a null password if a file were ever passed without one. I'm dropping the branch and passing null as the key managers to sslContext.init, which gives the same behaviour the callers get today when bksFile is null.

I'm keeping the method signature, bksFile and password included, rather than removing the parameters. Changing the signature means touching every caller, and the aim here is only to stop building a client key. The parameters stay but are ignored, and the Javadoc says so. The two now-unused imports go. The trust-manager path and the returned SSLParams, with its trustManager and sslSocketFactory, stay as they are. A test should check three things. With certificates, the returned trustManager must accept a chain rooted in them. With none, it must fall back to the system trust. A non-null bksFile with any password must no longer be read or make the method fail.